The user management dialog should follow the reworked, typed repository interface. When an entry is selected, its permission editor must preselect the grants already stored for it. The user edit dialog must preselect the groups the user already belongs to. Both must keep working after the rework.

The repository interface is being reworked. Untyped signatures become generic ones and several methods get new names, so the dialog has to follow. Today the permission editor loads existing grants with repository.loadByStatus(selected.index) and expects a List<UserGrant>. It builds the granted set from each grant's level and permission. The user edit path calls repository.listUserGroups(u.rowId) and expects a List<Choice> to hand to selectGroups. Under the new interface the grants lookup should be loadFor. The name loadByStatus now probably belongs to the method returning a user's group choices. So the existing grant call would resolve to the wrong method, and the listUserGroups call has to move to the new name.

I only retarget these two calls. I keep the surrounding logic, permissionKey, and how the groups reach UserEditDialog. I don't add adapters for the old names, because callers should match the typed interface directly. Other callers of the old names probably need the same sweep, and I still need to check them. A test should pin the new contract: loadFor returns the stored grants for an index, and loadByStatus returns a user's groups keyed by row id. An empty result should leave nothing preselected.